The Just For You time filter storage declares types that don't match what it actually does. It emits null for the full time range when there are no ranges. Its email-change override and debounce call also don't fit the current shared signatures, so the class doesn't build cleanly. Its declared types should honestly show which values can be null, and the filter's behaviour and analytics should stay as they are.

Today timeFullRange is declared as LiveData<RecommendationTimeRange>, but the map over _timeRangeValues returns null when the list is null or empty. The declared non-null type doesn't match, and it probably no longer compiles under the stricter nullability of the map extension. I'll make it LiveData<RecommendationTimeRange?>. The JustForYouFiltersStorage interface has to change with it. Consumers of timeFullRange in the view model probably need a look, since they now see a nullable value. The same pattern appears elsewhere, such as latestWorkoutBrickyard, so this is a consistent nullability pass and not a one-off. I'm fixing the types and leaving the null-producing logic alone, because null for "no zones" is the intended meaning.

The onUserEmailChanged override must match the adapter, which probably now passes String?. The body only clears userSelectedIndexes, so a null email still resets the selection. The debounce helper is called as a free function with scope passed in. I'll call it with scope as the receiver instead. This probably relies on a receiver-style debounce that needs confirming. Tests should check three things. An empty or null range list gives a null full range. A null email clears the selection. Rapid index changes within the debounce window still produce a single analytics event for the latest index.